Two things on the map screen still go wrong. If the truck details dialog is open and the screen turns, the dialog comes back without its truck and fails; the same risk applies to the plant and site dialogs. Also, once the user leaves the map for another screen and returns, choosing a different plant or truck from the drawer should still reload the map for that choice. After "View" on a plant dialog, the plants submode button should show as selected and read "From plant". Tests should cover all of this so it stays fixed.

The three detail dialogs, for truck, plant and site, keep their item in a plain field set by newInstance, not in the arguments bundle. When the activity is recreated, for example on rotation, the framework rebuilds the fragment with its no-argument constructor. The field is then null. The truck dialog's own comment says onCreateView will fail in that case. So the fix in the dialogs comes first, and this test class has to prove it for the truck case.

I see two ways to fix the dialogs. One is to move the item into the arguments bundle. That means making TruckMapItem, PlantMapItem and JobsiteMapItem parcelable or serializable, and I would have to check everything those types hold. The other is to call setRetainInstance(true) in each newInstance, so the same fragment object, with its field, lives through the configuration change. The code already treats these as short-lived UI objects that hold a live model reference, so retaining them is the smaller change and keeps the fields as they are. A retained DialogFragment has a known catch: when its old view is destroyed, the old Dialog's dismiss message fires and removes the fragment. Each dialog therefore needs an onDestroyView that clears the dismiss message before calling super.

The rotation test here opens the map on screen 1 with one truck, taps its marker and opens the additional data dialog, then calls main.recreate() and idles the main looper. The field main still points at the old activity, so the test has to find the new MainActivity among the RESUMED activities in ActivityLifecycleMonitorRegistry. Then it checks three things: the DETAILS_DIALOG fragment is found, its dialog is showing, and the truck name field reads "T-501". Pressing the positive button must still work with the retained truck, so the drawer mode becomes TRUCK with details id 501. That last step proves the fragment is attached to the new activity and not the old one.

The second group of cases is about coming back to the map. I add a helper that calls changeFragment2(40, null), which per its comment opens the home screen, and then sends KEYCODE_BACK through onKeyDown. For plants, the existing test already switches from plant 31 to plant 32. After returning, I wait for a third plant status request and for two markers on a non-null map. Then I pick plant 0 again and expect a fourth request whose plant_id is "31", with the truck position back on the map.

For trucks, I add a route so that asset status for id 502 returns a truck at a new position. I click the truck submode button, go away and come back, and wait for the second asset request with one marker shown. Then I feed the drawer an onActivityResult with request code 888, RESULT_OK, and extras selectedTruckId 502L, selectedTruckName "T-502" and fragmentId 0. The third asset request must carry asset_id "502", and exactly one marker must remain. What actually breaks in these flows after a return probably lives in the drawer or map code, and that still needs a look. These tests pin down the behaviour whatever the fix turns out to be.

Finally, the existing plant dialog test gains a check on the plants submode button: it must be selected and read "From plant". That guards the drawer's state after the dialog hands control back. It needs the new Activity, Intent and KeyEvent imports and the androidx lifecycle imports.